The exception thrown for null arguments should be called NullArgumentException, not ArgumentNullException. Every null check, including the ones in ResourceSet's constructor, getObject and lookup, should throw the exception under that name. Callers who catch it must be able to rely on one name throughout the library.

Today ResourceSet rejects nulls in three places by throwing ArgumentNullException. The constructor throws it with the message "resource file name cannot be null!", and getObject and lookup throw it with no message. The same call appears across many classes, such as Identifier, NumberParser, HexUtil and FileUri. One class reaches it by the qualified name com.belnevo.sfxnet.internal. So this is a rename that touches the whole codebase. It is not a local fix, and leaving any caller on the old name would give a split API.

I am swapping the class name at each throw site and keeping every message and condition as it is. The constructor's redundant double null test stays too, since it is unrelated. Doc comments that name the exception, like the one in PostBackOptions, need the new name as well. I still need to check imports and the exception class definition itself. Tests should assert that getObject(null), lookup(null, …) and a null resource location throw NullArgumentException, with the constructor message unchanged.